The view holders and activities keep casting the result of findViewById to TextView, ImageView, LinearLayout, RecyclerView and similar types. The build and lint flag these casts as redundant. I want them cleaned up so view lookups read plainly and the warnings go away, with view binding behaving the same as now.

In the SearchMovieItem constructor, each of mMovieTitle, mReleaseDate, mMovieImage and mContainer is assigned an explicit cast of itemView.findViewById. Probably the project now compiles against an SDK where findViewById is generic, so the assignment target already fixes the return type and the casts add nothing. If a layout id pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, so dropping the casts neither adds nor removes a check. I could suppress the lint warning instead, but that leaves the noise in every adapter and activity, so I'd rather delete the casts.

The same pattern shows up in WatchListAdapter, FilteredMoviesAdapter, CastHistoryRecyclerAdapter, HomeTabRecyclerAdapter, ActorDetailsRecyclerAdapter and the Activity initViews methods, so all of those get the same treatment. No behaviour changes. A clean build without redundant-cast warnings, plus the existing UI flows still binding their views, is enough to confirm it.